The service that talks to the GPS service sends and handles its messages using bare integer codes such as 0, 2, 4 and 5 through 9. Only comments say what each number means, and some codes have no comment at all. That makes the protocol hard to read, and it can silently drift if the GPS service ever renumbers its messages. I want every message this service sends to, or receives from, the GPS service to refer to the GPS service's own named message codes, with no change in behaviour.

Right now the DcsService side of the GPS messenger protocol is written with integer literals. The connect message is obtained with code 0 and carries replyTo. Disconnect uses 1. Every GPS start path uses 2: the settings-completed branch, the start after user settings are checked, and locationProvidersChanged. The stop message uses 3 and carries the driving key. The foreground stop is sent as 4 from three places. The incoming handler switches on 5 for a Location, 6 for end of driving time, 7 as a no-op, 8 for the address request carrying a String, and 9 for the GPS stop request. The log lines already name things like "GpsService.MSG_CONNECT!" and "GpsService.MSG_GPS_STOP!", so the intended names are clear. The code just doesn't use them.

The root problem is duplication of meaning. The numbers are defined once by GpsService and then copied here by hand. Nothing ties the copies to the definitions. If a value moves on the GpsService side, this class would still compile and would then send the wrong command or misread replies. Referencing GpsService.MSG_CONNECT, MSG_DISCONNECT, MSG_GPS_START, MSG_GPS_STOP, MSG_STOP_FOREGROUND_SERVICE, MSG_SAVE_LOCATION, MSG_END_TIMEDATA, MSG_DRIVE_LOG_SAVE, MSG_GPS_TO_ADDRESS and MSG_UNBIND_SERVICE makes GpsService the single source of truth.

I could add a local set of constants in this class, but that just moves the duplication. A shared enum or wrapper would also work, but it would mean touching GpsService and the Message plumbing for no behavioural gain. Pointing straight at the existing GpsService fields is the smallest change that removes the drift risk. It stays inside this file.

The switch is the delicate part. Case labels need compile-time constants, so each of these fields must be a static final int with a constant initializer. I still need to confirm that in GpsService. I also need to check that each field's value matches the literal it replaces, for example that MSG_SAVE_LOCATION really is 5 and MSG_STOP_FOREGROUND_SERVICE really is 4. Otherwise this "rename" quietly changes the wire protocol. The constants must also be distinct, or the switch will fail to compile. The existing comments that cite numbers, like "Registration (0) must go first" and "The foreground stop (4)", can stay, though they become slightly redundant. The "Code 14" comment belongs to a different handler path, so I leave it alone. The payloads (replyTo, the key on the stop message, the Location and String checks) are untouched.

Beyond confirming the values and modifiers on GpsService, I should grep this file for any remaining Message.obtain or case label using bare numbers toward the GPS messenger. That way the conversion is complete rather than partial. Nothing else in the project should need to change, since only the source form of the codes differs.

For tests, I want to pin down that each GpsService constant equals the value previously hard-coded here. That guards against someone renumbering later without noticing the protocol change. A handler-level test would also help. It would feed a Message built with MSG_SAVE_LOCATION and a Location, expect saveLocation to run, and check that a non-Location payload is ignored. It would then confirm that MSG_UNBIND_SERVICE results in a MSG_STOP_FOREGROUND_SERVICE being sent to a fake GpsService messenger.